The SQL DAOs, including GroupDAOImpl, still rely on an older shared base class and provider package that the rest of the server has moved away from. Sessions go through an older open/close/rollback API. All DAOs should sit on one common SQL base, so persistence code is consistent and the old layer can be retired.

Right now GroupDAOImpl extends AbstractCredentialsDao and pulls DAOProvider from the server.database package. Its sibling DAOs (OAuthCredentialsDao, SessionDAOImpl, TokenDAOImpl) do the same. The new SQL base class, AbstractDAOsqlImpl in server.db.sql, is where other DAOs such as the new MemberInfoDAOsqlImpl live. Keeping two parallel base classes means two session-handling conventions. I'm re-parenting rather than adapting the old base, because the goal is to drop it entirely.

For GroupDAOImpl the switch is probably just the imports and the extends clause. The class comment promises commit on success and rollback-and-rethrow on runtime failure. Any openSession, closeSession or rollbackSession calls in its body need to become getSession, releaseAndCommit and releaseAndRollback, as in the token and session DAOs. I still need to check that the new base asks for the same abstract hooks, such as getIdOfClass. A test should confirm group queries still commit on success and roll back and rethrow on a runtime exception.